The statistics pager adapter refers to the support library through short, unclear names (a base class `q`, a manager `l`, a fragment `g`, and methods `a` and `b`). These do not match the library's public API. The adapter should extend and override the standard support-library fragment pager types and methods, so it builds against the real library and the ViewPager actually calls it for pages and the page count.

Today StatisticPagerAdapter extends `q`, takes an `l` in its constructor, and overrides `a(int)` returning a `g` and `b()` returning an int. The bodies are correct: `a` builds VideoStatisticFragment for position 0, and `b` returns tabCount. The problem is the names. If they don't resolve to the support library's FragmentPagerAdapter, FragmentManager and Fragment, the @Override annotations fail. Even if they did resolve, the pager would call getItem and getCount, not these one-letter methods. So I'm renaming to the real types and to getItem/getCount and leaving the switch logic and fields alone.

Renaming only this class isn't enough. The callers pass a FragmentManager and expect a FragmentPagerAdapter. So StatisticsFragment, MapFragment and FavoritesPagerAdapter move off the same short names in the same pass. That covers Fragment, setArguments, onCreateView, the TabLayout listener, the Maps and clustering types, and okhttp3. Further callers across the project probably still need a look.

A test should build the adapter with a real FragmentManager. It should check that getCount returns the tabCount passed in and that getItem(0) yields a VideoStatisticFragment. That confirms the overrides are the ones the pager invokes.